Several activity and listener classes use vague, generic local and parameter names such as `view` for a title TextView and `paramView` for click handlers. These make the code harder to read and keep the naming inconsistent across screens. Rename them to clear, consistent names without changing behaviour.

In the community norm activity, the local holding the `tv_title` TextView is called `view`. That is misleading because it is specifically the title, and it is set to either the agreement or the norm-content string depending on `type`. The `onClickEvent` handler takes a parameter named `paramView`, and the same name shows up in `AboutActivity`, `FeedbackActivity`, `CloseClickListener` and `RefreshClickListener`. I want the title local renamed to `titleView` so its purpose is obvious. For the click parameters I want the conventional `view`, so they match the usual Android listener signature.

This is purely a rename. Parameter names don't affect overriding or dispatch, so `onClickEvent` and `onClick` still bind as before. Renaming the title local frees the name `view` without clashing with the parameter, since the two sit in different methods. There is no new behaviour to test. A build plus a quick check that the title text and back/retry clicks still work is enough.